The adapter's override of the RecyclerView attach callback is named `b` instead of `onViewAttachedToWindow`. Banner, header and footer rows need to reliably span every column of a staggered grid, and the code should read clearly under the real RecyclerView API name.

Today the adapter overrides a method called `b(RecyclerView.ViewHolder)`. It forwards every holder to `setFullSpan`, which calls `super.b` and then, when the item's layout params are `StaggeredGridLayoutManager.LayoutParams`, works out the adapter position so banner, header and footer rows can span all columns. The name `b` is unclear. It only works while the base adapter happens to expose a method by that name. The intent, judging from the comments, is the attach-to-window callback. I am renaming the override to `onViewAttachedToWindow` and making `setFullSpan` call `super.onViewAttachedToWindow`. I am not moving the logic elsewhere, such as `onBindViewHolder`, because attach time is where a staggered grid expects span changes.

The body and the staggered-only condition stay as they are, including the cast to `BaseTypeViewHolder`. Sibling adapters use the same pattern, so they need the same rename. A test should check that a header or footer holder attached under a staggered grid ends up full-span, while other layout managers leave the params untouched.